The history adapter carries some needless verbosity: `getItem` boxes the position by hand, `getItemId` uses an explicit long cast, and `getView` stores the date part in a throwaway local before setting it. This should be tidied so the code reads simply while behaving exactly the same.

In `SpeedHistoryAdapter`, `getItem` returns `Integer.valueOf(i)` where autoboxing does the same thing. `getItemId` returns `(long) i`, but widening an int to long needs no cast. In `getView`, `split[0]` goes into a local `str` that is used once, just to set the date text. None of this is wrong. It is only noise, so I am cleaning it up without changing behaviour.

Returning the plain `i` from `getItem` still yields an `Integer`, because autoboxing calls `Integer.valueOf`, so even identity for small cached values stays the same. Returning `i` from `getItemId` widens it to the same long value. Inlining `split[0]` into `setText` keeps the text identical. The debug println that already reads `split[1]` is left as it is. The comments about position-as-item and unstable ids still hold. Existing tests for item, id and the date text should pass unchanged, and no other code needs to change.